The missing-download-folder dialog is out of step with the code it depends on. Its view model is requested with the ids of the affected downloads and the id of the clicked one, while the DI definition expects a list of hashes and a count. The interactor is also a single, so a second dialog would get an interactor built for the first dialog's downloads. The dialog should get its own correctly parameterised view model. "Choose folder" should sit on the neutral button. Confirming while the folder is still missing should give visible feedback and keep the dialog open.

Today `MissingDirectoryDialog` gets its presenter through `l.b.a.c.d.a.a.b` and `l.b.b.j.b.b`. These names are unclear, and they hide that this is an ordinary view-model lookup with two parameters: `downloadIds` and `clickedDownload`. The Koin module destructures those parameters as `(List<String>, Long)` and builds a `MissingDirectoryViewModel`. The dialog is typed against a presenter. So the two sides disagree on both the type and the parameter shape. The interactor is registered as a `single`, and the module's own comment admits that later parameters do not produce a new one. A second dialog for a different set of downloads would therefore drive the first dialog's interactor. That is the real defect. The rest is consistency work around it.

I'm switching to `getViewModel(MissingDirectoryPresenter::class) { parametersOf(downloadIds, clickedDownload) }` so the call says what it does. In the module, the view model definition builds `MissingDirectoryPresenter`. The interactor becomes a `factory` for `DestinationChanger` that takes `(List<Long>, Long)`, so each dialog gets an interactor for its own downloads. I could have kept the single and reset its state on each Init. That leaves a shared mutable object between dialogs and keeps the hidden coupling, so a factory is the honest fix. The presenter, the two mappers and `CancelActionProvider` now import their model types from the `mvi` package. They use the renamed `MissingDirectoryViewState`, `MissingDirectoryEffect` and `MissingDirectoryAction` cases, and use RxJava's `Observable` and `Function` under their normal names. The dialog has to follow all of that. `showApplyDialog` becomes `haveItemsAfterMovingFirst`, `selectedPath` becomes `newPath`, and `shouldDismiss` becomes `itemsMoved`. `ApplyToOthers` becomes `Confirm`, and Init becomes `Dismiss`.

The extension helpers change at the same time. `inflate2` becomes `inflate`, `onClick2` becomes `onClick`, `getPathPrefix` becomes `substringToConcreteIndex`, and `fileExists` takes the path as an argument. The host cast becomes `MissingDirectoryListener`. I still need to check that every activity hosting this dialog implements that interface, because the lazy cast fails otherwise. An `AlertDialog.negativeButton` extension sits next to `neutralButton` for the apply prompt's OK handler. That handler disables positive and negative so `Confirm` cannot be dispatched twice.

There are two behavioural points. First, the folder picker moves from the negative to the neutral button. The click handler uses `alertDialog.neutralButton`, and it still hides rather than dismisses so the fragment and its state survive while the user picks a folder. I need to confirm that the builder in `onCreateDialog` actually declares a neutral button; otherwise `neutralButton` returns a button nobody sees. Second, when positive is pressed and the path is null or does not exist, the dialog no longer calls `enableButtons()`. It calls `hideDecorView(alertDialog)` and stays open. The intent is that the dialog shakes and stays open, and I'll check that the helper really does that.

Some edge cases stay as they are. `isFirstRender` still limits the apply-to-others prompt to once per fragment instance, however often state re-renders. The prompt's cancel path still takes the prefix up to the third slash for absolute paths and the second otherwise. `Dismiss` is still dispatched on every `onCreateView`, so a recreated view registers again. The presenter sets `interactor.isMoving = true` before subscribing. With a factory, that flag now belongs to this dialog's interactor alone. `itemsMoved` is set only by `ClearPath`, and that still closes the dialog.

Tests should check that Koin resolves `MissingDirectoryPresenter` from `parametersOf(listOf<Long>(...), someId)`. They should check that two resolutions with different ids yield distinct `DestinationChanger` instances. For the reducer, `SetPath` should change only `path`, `ChangeDirectory` should set `newPath` and the flag, and `ClearPath` should set only `itemsMoved`. `ResultToActionMapper` should map `true` to `ChangeDirectory` carrying the path and `false` to `ClearPath`. A UI test should check that the neutral button calls `onDirectoryChosen` with `SELECT_DESTINATION`.